The per-beat fields on RhythmPatternView have names that don't say what they hold. Examples are secondimportantValue, secondLinePatternString, durative and durativealter. They should be renamed to describe their contents: the accent selection, the swing pattern, and the normal and alternative notation text. Readers of the playback, persistence and test code shouldn't have to guess.

Right now RhythmPatternView keeps each beat's accent string, such as "A:-:-:-", in secondimportantValue. The swing variant of the rhythm sits in secondLinePatternString, and the displayed notation sits in durative and durativealter. Nothing in these names says what the value is. BeatTask's playback branch even needs a comment to explain that swing mode plays secondLinePatternString instead of primaryPatternString. MainActivity reads and writes the accent field when it loads accentText, resets beats to "-:-:-:-" and rebuilds accentText for saving. This is a pure rename, so the accentSelection, swingPatternString, notationText and altNotationText names must replace every use with no change in behaviour.

Every reference has to move together: RhythmPatternView itself and BeatTask's two playBeatBar calls. That includes the BeatTask comment, because it names the field. MainActivity has several load, reset and save spots. BeatsTest and MainScreenTest assert on the fields directly. No new tests are needed. The existing assertions on accent values, swing patterns and the "~"-prefixed alternative notation should keep passing unchanged apart from the names. That shows nothing else moved.